GdprState has been changed to expose its values as Kotlin properties, not getter methods. AdUtilsKt still calls getter-style accessors such as isApplicable(), isConsentAvailable() and getConsentString(), so it no longer matches that type. The IAB consent values written to SharedPreferences should keep the same keys and values and should read from the property-style GdprState.

AdUtilsKt writes the IAB consent fields into SharedPreferences. It stores "1" or "0" under IABConsent_SubjectToGDPR and a boolean under IABConsent_CMPPresent. When consent is available it also stores the consent string and the parsed purpose and vendor consents. Otherwise it writes null for those keys. The data comes from gdprState.isApplicable(), isConsentAvailable(), getConsentString(), getPurposeConsents() and getVendorConsents(). Other call sites, such as AmazonInitializer, already read isApplicable as a property. This file is probably one of the last places still using the method form.

I'll switch the accessors to isApplicable, isConsentAvailable, consentString, purposeConsents and vendorConsents. Nothing else should change: the keys, the "1"/"0" encoding and the null-clearing branch all stay the same. Adding wrapper getters to GdprState just to keep the old calls working would only hide the change. A test should check that an applicable state with consent writes "1", true and the three strings, and that a state without consent writes false and clears the strings to null.